The config provider should load its settings from the files bundled with the app (config.json and configOnDemand.json) as UTF-8 text. A missing or unreadable bundled file means a broken build, so it should fail loudly instead of quietly yielding no configuration.

Today ConfigProvider takes a ConfigSource and builds its cache through LazyKt.lazy with a ConfigLambda(6). It wraps a SwitchTask(4, this) in a LazyValue, so the Config is only produced on the first call to the getter. I am swapping the source for a small reader over the context's assets. It opens a named asset, reads it fully into a byte stream, and decodes it as UTF-8. Any IOException becomes an IllegalStateException that names the asset, so a missing file fails at first access. The lazy getter and the SwitchTask wiring stay as they are.

The cache is a JsonCodec2. Building it with JsonFactory.create instead of LazyKt.lazy makes its construction match its type. ConfigHolder has to be extended now rather than implemented, so I still need to check that it is a class with a usable constructor. Every caller that constructs ConfigProvider needs to pass the new reader. A test should pin down that the text comes back intact, including multi-byte UTF-8 characters and files larger than one 8192-byte buffer. It should also check that a missing name throws with that name in the message.